Several Robolectric test classes each carry their own reflective code to clear the app's double-tap guards before tapping. Some clear only FastClickUtil, some only PictureSelector's DoubleUtils, and some use different reset values. We want one shared way for tests to put every tap guard past any earlier tap, so taps are never silently dropped between tests.

Right now GapPrintActivityTest has a private resetDoubleTapGuard that reflects into FastClickUtil.lastClickTime and sets it to Long.MIN_VALUE / 2. CloudDocumentsTest does the same thing inline. PayCodeTest loops over ClickUtils and FastClickUtil with -1000 and 0. HomeScreenTest and WebAndScanPrintingTest use ReflectionHelpers on DoubleUtils, and one of them also covers FastClickUtil. The guards keep a static last-tap time across tests, while Robolectric's clock starts again near 0. So a tap can look like a double tap, depending on which guard a screen uses. That happens whenever a test's own copy misses the guard in play.

I'll add a public static resetTapGuards on AccountTest, since several tests already import it for waitFor. It will set lastClickTime on FastClickUtil, ClickUtils and DoubleUtils to Long.MIN_VALUE / 2 through ReflectionHelpers. Every copy then becomes a call to it, and I drop PayCodeTest's tearDown reset and the unused imports. Using half of MIN_VALUE avoids overflow when a guard subtracts it from the current time. I still need to confirm that each guard's field really is a static long named lastClickTime.